Sending the first message in a new conversation does not line up with the conversation types in use. The create-conversation step produces a locally stored conversation, but the send-message helpers expect the plain conversation type. The new-message flow should accept the locally stored conversation end to end, so that creating a conversation and sending its first message fit together.

Today SendMessageEnabledCheck takes a Single<Conversation> and a mapper from Conversation to a ConversationResult, and then picks a path by the Boolean it receives. The conversation it is handed comes from CreateConversationUseCase.execute, which yields a Single<LocalConversation>, since that use case maps the server result into a local row and inserts it. The types do not match, so the creation step cannot be passed straight in. I will switch the imported type and both the conversationSingle and mapper parameter types to LocalConversation, keeping the rest of the class as it is.

The same retyping is needed in SendMessageOnConversation, ConversationMessageMapper and postTokenChanges, so that sendMessage in the use case can compose them. Only the types change in these classes, not what they do.

I could have mapped LocalConversation back to the plain type at the call site. That would add a conversion for no gain, because both mappers only read fields the local conversation already has.

Tests should pin down two things. The NewMessage path, when enabled, should emit NewMessage with the created conversation's id. A failure there should come out through the creation error mapper.